On a device with no app that handles market:// links, tapping any store link crashes the app. This affects the rate button, the more-apps button, the promoted app icons on the home screen and the app icons in settings. These taps should quietly do nothing so the app keeps running on such devices.

Each click listener in MainActivity and NewYearClockSettings builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. With no resolving activity, Android throws ActivityNotFoundException and the app dies. I'll wrap each of those calls in a try/catch for ActivityNotFoundException and do nothing in the catch. In the rate and more-apps handlers the ad calls come after the try block, so they still run. I could check resolveActivity first instead, but that needs package-visibility queries on newer Android. Catching the exception is simpler and handles exactly the failure we see.

In this test I'll turn on checkActivities on the shadow application, so that Robolectric throws when nothing resolves. Then I'll click mainrate, moreapps, i1, i2 and i3 on the home screen, and i1 through i3 on a set-up settings activity. The assertion is that each click completes without an exception and that the helper reports no started activity, so it returns null.